The project's logging goes through several overlapping wrapper types and factory methods with inconsistent names. ActionsService still uses the separate TagLogger type. The goal is for this service to log through the shared Logger like the rest of the app, so one logging API is used everywhere.

ActionsService currently keeps a static TagLogger built with the tag "ActionsService". The other logging call sites are being moved onto the Logger and Logger2 types with a single factory name, create, and one site-injection call, withInjectedLogSite. TagLogger is the odd one out here. I'm changing the import and the field's type and constructor to Logger, and I'm keeping the same "ActionsService" tag string. I'm not routing this through Logger.create, because the service builds its logger with a constructor and a plain tag rather than a class path. Whether Logger actually exposes a public constructor that takes a String still needs a look before I rely on it.

Next, I need to check how LOG is used further down in this class. Any call that is specific to TagLogger has to have a matching method on Logger, or the file won't compile. I also need to find out whether TagLogger has other users, or whether it can be retired. A test should confirm that the service still creates its security policy, and that messages logged here still carry the "ActionsService" tag.